The row title in the selectable obvora list does not build. It calls text and typography helpers from app.typography, and those do not resolve against the Compose classes the project now uses. That keeps the list screen from compiling. The title should render through the material Text, using the body style from the current material typography. Its look and its recomposition behaviour should stay as they are.

TitleText.invoke casts its first argument straight to Composer. If the changed bits show nothing new (mask 3 equals 2) and the composer is skipping, it calls skipToGroupEnd. Otherwise it picks the title string inside a replaceable group, with resource 2131887565 on one branch. It then calls TextComposable.text with the body style read from TextStyleLocal.LocalTextStyles. The app.typography imports no longer resolve. ListItemContent, which builds this lambda, is also moving to the A0.j_2 composer wrapper and to CheckboxRow.

I could write new typography helpers, but the project already has the material Text and the material Typography local. I'll use those instead. The material Text is y0.s4_2.b, the local is y0.k5_2.a_5, and body is field j on y0.j5_2. These names are unclear, so I'll add a comment on each mapping. The material Text takes an A0.j_2 composer, so I'll wrap obj with A0.n_2.a rather than cast it.

The skip test, the replaceable group, the positional arguments and the 65534 default mask all stay the same. The three now-unused imports go. A test should check that the right string shows on each branch, that it uses the typography's body style, and that a skipping composer draws nothing new.